The geo converter's shared state and helpers have names that say the wrong thing. The two functions that break an area into rai, ngan and square wa are named as if they format dates from days and weeks. The function that builds the area label text is named as if it formats a duration. Several flags and fields (the plot-closed flag, the measuring mode, the last entered per-rai rate, and the walking flag) have names like flagE, intS, angleU and flagP. These names mislead anyone reading or testing the measuring code. Each one should say what it holds or does, with no change in behaviour.

Today formatDateFromDays takes an area in square metres. It divides by 1600 for rai, takes the quarter fractions as ngan, and scales the rest to wa. Its own comment gives 2000 m² as "01-01-0.00". formatDateFromWeeks does the same from square wa, using 400 per rai and 100 per ngan, with 650 giving "01-02-50.00". Both carry a remainder that formats as 100.00 upward. The unit converter screen calls them for its two "to rai" modes. formatDuration also splits by 1600 and 4. Callers use it for the " เนื้อที่ =" area label after a polygon is closed or a file is opened. None of these has anything to do with dates or durations.

The fields are no clearer. flagE is set to 1 once a plot is closed or loaded from a file. It is reset to 0 for new work, and while it is 1 the location listener hides the three measuring buttons. So it means the plot is closed. intS holds the measuring mode. A value of 1 shows the pakmud buttons, 2 picks the "start" image, and it is saved under preference key "a3". angleU only ever receives the rate just typed for the current polygon and is saved under "a2", so it is the last rate, not an angle. flagP is reset together with flagE at startup, on new work and in the test setup. I read it as whether the user is walking a boundary. I should confirm that against its other uses before I commit to that name.

I want the rename and not just explanatory comments. The names show up at every call site across the activity, dialog listeners, location listener, unit converter and tests, and a comment at the declaration does not help there. I could also turn the mode int into an enum. But its value is written to preferences as an integer string and compared against 1 and 2 in many places, so an enum would change stored data and widen the change. A plain rename keeps types and values exactly as they are.

Because the preference keys "a2" and "a3" stay the same, values already stored on devices still load into the renamed fields. Nothing about rounding, carrying or label text changes. The Javadoc on resultText names formatDuration and needs to follow the rename. So does the comment in the wa formatter that points back at the square-metre one. The parameter of the area-text function is still called duration and its locals look time-like, so that is worth tidying later. The date-named parameters Days and Weeks become squareMetres and wa.

Every reference has to move together, or the build breaks. That means the activity's file-open and save paths, MeasureDialogListener, NewWorkListener, LocationUpdateListener, UnitConverterActivity, and the RegisteredScreen test setup that writes intS, flagE and flagP. Other files probably touch these fields too, so I will search the whole project for each old name rather than trust the ones I remember. I also need to check that nothing looks them up by string.

For tests, the suite compiling and passing is the main check. I would add direct cases for the two rai formatters: 2000 m² gives "01-01-0.00", 650 wa gives "01-02-50.00", and a value whose wa remainder rounds to 100.00 carries into the ngan. A screen-level test should also confirm that the plot-closed flag still hides the three buttons and that measuring mode 2 still shows the start image after new work.